After MainActivity is destroyed, the collectors it starts in onCreate keep running, and their channel subscriptions stay open. A destroyed activity can then still react to new home-tab results, and subscriptions pile up on every recreation. Collection should end, and subscriptions be released, when the activity goes away.

Today onDestroy only cancels PlayerStateHolder.pendingPlaylists, and its comment says the next onCreate replaces it. The coroutines launched in onCreate on `scope` are left alone. HomeTabCollector loops over ResultChannelHolder.resultChannel.openSubscription(), which nothing closes, so that loop keeps living past the activity. It can still reach into the old activity's view binding, and each recreation probably adds another subscriber. I cancel `scope` in onDestroy after the existing channel cancel so both collectors stop with the activity.

Cancelling the coroutine alone is not enough. A plain for loop over openSubscription() exits on cancellation but does not cancel the subscription it opened. The loops need to become consumeEach in both collectors, which releases the subscription whenever the block ends. That also covers AudioListCollector's cast failure, which its comment says ends the loop. A test should recreate the activity, send to resultChannel, and check that only the live activity reacts and that subscribers do not pile up.